On the contact import selection screen, two things go wrong after a configuration change such as a rotation. If the onboarding dialog was open and the user then dismisses it, it is not recorded as seen, so it keeps coming back. Tapping the permissions link can also open the help article more than once. Each should happen exactly once.

In the fragment's setup, `showContactImportOnboarding()` runs only when `onboardingManager.shouldSeeContactImportOnboarding()` is true and `savedInstanceState == null`. On recreation the child fragment manager restores the dialog, but nothing subscribes to its dismiss stream, so `markContactImportOnboardingAsSeen()` never runs. In the other branch I look up the restored `ContactImportOnboardingDialog` in `childFragmentManager` by its tag and subscribe to `onDismissClick()`. That branch also covers the case where onboarding isn't needed; the safe cast then yields null, so nothing happens. The tag string has to match the one `showContactImportOnboarding()` uses, which I still need to check. Re-showing the dialog would be the wrong fix, because it would stack a second copy.

For `intentToPermissionsArticle()`, every call adds another subscription to `adapter.permissionsClicked()`, so one tap launches the custom tab several times. I'll add a plain instance boolean guard. It is deliberately not `@State`, because a recreated fragment probably gets a fresh adapter and needs a fresh subscription. Tests should confirm that dismissing after rotation marks onboarding as seen, and that repeated calls to `intentToPermissionsArticle()` launch the URL once per tap.